When a network request fails in an RxBaseObserver, onEnd() is never called. Only the failure-specific message handling runs. Screens that hide loading indicators or re-enable controls in onEnd stay stuck after any error. Every finished request, failed or not, should end.

Today RxBaseObserver.onError turns the throwable into a message and passes it to onDataError through YCExceptionHelper.handleException, or down another branch first. After that it returns without calling onEnd. So the end-of-request hook never fires on the error path. Subclasses that clean up there, such as dismissing a progress dialog or stopping a refresh, never get the signal. The fix is to call onEnd() once, at the end of onError, after the error branch has been dispatched. Doing it there, not in each branch or in every subclass's onDataError, means both branches are covered in one place. The message handling also stays ahead of the end signal.

In the existing failuresAndServerCodesGiveTheirOwnMessages test, the observer's onEnd is empty. I'll count calls with a small int-array counter and assert it after the onError calls. Those include an HTTP 500, UnknownHostException and JSONException, and the expected count is 6, one per failed request. The assertion goes before the server-code loop, so it counts only error-path endings.